The two model listeners in the account details presenter give the fourth and fifth boolean arguments of onLoadFinish the names isCache and isRefresh. Those names probably do not match what the callback actually passes, so readers can misread each flag. They should carry their real meaning so future edits do not test the wrong one.

Both accountListener and riskListener override BaseModel.ModelListener.onLoadFinish. In each, the two booleans before canLoadNextPage are named isCache and isRefresh. The model most likely reports whether the result is empty and whether it is the first page in those positions, so the current names are wrong. Anyone who later branches on "isCache" inside these handlers would really be checking emptiness. That is a quiet bug waiting to happen, even though the handlers shown do not seem to read these two flags yet.

The fix is to rename the parameters to isEmpty and isFirstPage in both overrides. Position and type stay the same, so the Java override still binds and callers don't change. I still need to check the ModelListener declaration in BaseModel, and the places that invoke onLoadFinish, to confirm this order really is empty then first-page. I also need to make sure no code in these handlers uses the old names. Because this is a rename only, behaviour does not change and no new test is needed. A presenter test that feeds each flag separately would confirm nothing reads them wrongly.